The image detail page works with a loader result type called ImageInfoResult, and the file detail page uses FileInfoResult. Neither name says what the data is for. The model types should be named for their role as viewer models, so that the detail fragments read clearly and stay consistent with each other. Save and share behaviour must not change.

Today KeepImageDetailFragment's createLoader returns a ContentLoader<ImageInfoResult> built from UriLoader. deliverResult casts its Object data to ImageInfoResult and then applies the usual rule. A null result disables save and share, and otherwise each is disabled only when forbidden. The type is being renamed to MediaViewerModel in the model package, alongside FileInfoResult becoming ContentViewerModel in the file detail fragment. Keeping the old name here would break compilation. So I update the import, the cast in deliverResult and the generic parameter of createLoader.

This is purely a rename. The cast, the null handling and the loader class stay the same. UriLoader itself is probably declared as a ContentLoader of the old type, so its signature and any other users of the model still need a look. A test should confirm that deliverResult with null still disables both actions, and that a non-null MediaViewerModel disables only the forbidden ones.